The popular-jokes loading code in the pager adapter copies its values into throwaway locals with unclear names (d, n1, size, n) before building the encrypted id. That makes it hard to see which argument is which. Pass the values directly so the call reads clearly, with no change in behaviour.

Right now, before it calls readJokesForLanguageAndType, the load-more path sets d to 100008. It copies tabType into n1, jokeType into size and nsfwFlag into n, and passes those to AppUtils.getEncIdForReadJokesForLanguageAndType. The name size is misleading, because it holds a joke type and not a count. The single-letter names hide the meaning of the argument order. These locals are written once and never changed, so they only add noise.

I'll inline them. The literal 100008 and the fields tabType, jokeType and nsfwFlag go straight into the call, in the same positions. userId, encUserId, from and to stay as locals, since each comes from a method call and reads fine. The argument values and order stay the same, so the encrypted id and the service request should not change. A quick check that popular jokes still load on scroll is enough. Nothing else needs to change.